Several methods in ShareDialog, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. We want these returns simplified so the code is cleaner and the warnings go away, with no change in behaviour.

In ShareDialog, the branch that handles a file with no media library record checks `file.exists()`. When the file exists, it assigns the result of `MediaStoreInserter.insertIntoMediaStore(context, filePath)` to a local `uri` and returns it. Otherwise it returns null. The method that queries matching activities does the same thing with `pm.queryIntentActivities(intent, 0)`, putting the result in `resolveInfos` before returning it. Neither local is read anywhere else, so each one is pure noise. That is the pattern the inspection reports.

I will return each expression directly. I am deliberately not restructuring the surrounding logic. For example, I will leave the if/else around `file.exists()` as it is, so the cleanup carries no behavioural risk. The same mechanical fix applies in PipeUploadController, ChooseFileCommonFragment, ImageChooserActivity and probably a few other files. There is no new behaviour for a test to pin down. Existing tests should still pass, and the inspection should stop reporting these returns.